The home start test waits for the home page to load, but the wait can finish before the menu presenter has received its categories. Checks that run right after can then see an empty menu and fail intermittently. The wait should also cover the menu being populated, so the test is reliable.

Right now the wait in HomeStartTest, using AppStart.awaitOnMainLooper, finishes once three things hold. The slider pager has an adapter, the banner pager has an adapter, and menuCategoryEntityDao reports stored categories for the current application id. The DAO check only proves that the menu reached the database. It probably does not prove that the fragment's menu presenter has loaded those categories into memory. That likely happens on a later main-looper pass, so the test can go on while the presenter's categories list is still empty.

I'll add a condition to the same predicate: home(host).getMenuPresenter().categories must not be empty. That is the in-memory state the following assertions probably depend on. I'm leaving the DAO check in place because the test still wants proof of persistence. I prefer this over a fixed sleep or a second await: it is deterministic and fits the existing single-predicate style. Nothing else needs to change, assuming categories stays reachable from the test.